The shared fragment observer no longer builds against the fragments it serves. Those fragments have had fields, a method and a binding type renamed, but the observer still uses the old names. It still reads the merchant screen's old location field, the transaction details screen's old disposable container and default-view method, and a binding class that one fragment no longer declares. The observer needs to match the fragments' current members so the app compiles again. The location check, the loading path for a call-to-action reference, the default setup and the label wiring must all behave as they do now.

FragmentObserver is one large dispatcher that reaches straight into the public fields of many fragments. In the merchant-list branch it reads fragment.lastLocation twice, once for latitude and once for longitude, to decide hasLocation. In the transaction-details branch, when ctaRefNo is non-null, it calls showLoading and takes psFragment.disposables. It subscribes an observer and stores ExtensionsKt.plus(disposables, observer) back on that field. Otherwise it calls setupDefaultView. Further down, a labels branch stores the map as labels and screenParams, then reads fragment.binding as a PromotionListBinding.

The fragments have moved on. MilaNexFragment now keeps its location in a field called location, and lastLocation is gone. TransactionDetailsFragment and the other callers now keep their composite in subscriptions. So this class has stale references, and the fix is to point it at the current names. I could add alias fields or old-named methods to the fragments instead, but the fragments already define the new names and their own handlers use them. A second field for the same composite could also drift out of sync. I'm changing the reads and the write-back to subscriptions so the observer is still tracked with the fragment's other disposables.

The default branch has to call bindTransactionDetails. I still need to confirm that this method does the same default setup that setupDefaultView did. The labels branch's fragment now declares its binding as RecyclerRefreshBinding, so the import and the local type change with it. The null check that throws UninitializedPropertyAccessException stays in place.

No logic should change. The hasLocation test keeps its exact form: a null location passes null into each areEqual check against 0.0, just as before. The null-viewModel throw stays too. A test should cover several things. The merchant branch should read the current location field, with a real coordinate, a zero coordinate and a null location. A ctaRefNo path should add exactly one observer to subscriptions and store the returned composite on the fragment. A missing ctaRefNo should trigger the default binding, and the labels branch should find its binding without a cast failure.